When a user submits an order from a custom-price quote (报价单) that is in 已确认, or accepts an offer on a demand (需求), the quote or discussion stays where it was. The 已确认 tab still lists the quote with 提交订单, so the user could try to order it twice. An accepted demand still shows its old status and no order number. After an order is placed, even if payment is left unfinished, the quote should move to 已下单. The demand should also show 已下单 together with the number of the order just created.

Today the order flow ends after the order is created. I probably need to check what the quote list and demand detail read their state from. I expect that nothing writes back to the custom-price order or to the demand record. So the 已确认 list keeps showing BJ202601070002 with its 提交订单 button. The demand detail's text_status and tv_order_number also stay stale after 接受 and submit_credentials.

The fix belongs where the order is created, not where payment succeeds. The user may back out of payment, and the item must still leave 已确认. For the demand, this means setting its status to "3" and storing the new order's id in its orderid field. The detail screen can then show the order's order_sn. For the quote, this means marking it ordered so the 已确认 query drops it and the 已下单 query picks it up. I could instead filter on the client by checking for linked orders, but then every screen would have to repeat that join. Writing the state once on the server keeps both lists consistent. I still need to look at how the list endpoints filter by status and whether the demand detail already renders orderid.

The tests should pin down a few things. After backing out of payment, the 已确认 screen no longer contains the order number. The 已下单 tab shows it with status 已下单. For the demand, the stored status is "3", and the displayed order number matches the order_sn of the order that orderid points to. Two imports support these tests: assertFalse and JsonObject.